The layout helper `r.e` depends on opaque types (`x1.Owner`, `z1.FactoryEntry`, `z1.Keys`) whose meaning is unclear. It should take a real `MeasurePolicy` and set up layout nodes through the standard Compose UI node setters, matching the screens that now use those setters directly.

Right now `r.e` takes two composers, an `Owner` and a `CompositionLocalMap`. It calls `ComposeHelper.setContent` twice, once with `Keys.Factory.primaryKey()` and once with `secondaryKey()`, and returns `Keys.Factory.create()` as a `FactoryEntry`. What those keys mean is unclear. The Kotlin content classes, such as ItemPaddedContent, CategoryContent and ProductDetailContent, are moving from the `z1.e_2.a_2` fields to `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. This Java helper should follow them so the two sides stay consistent.

I'll change the second parameter to `MeasurePolicy`. The two `setContent` calls will use `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, and the method will return `getSetCompositeKeyHash()` typed as `Function2`. Callers that expected `FactoryEntry` or passed an `Owner` still need a look. `ComposeUiNode` is internal-ish API; the Kotlin files suppress visibility warnings for it, and this Java file probably needs no such step. A test should check that the measure policy and the composition locals reach the node through the right setters. It should also check that the returned setter is the one that writes the composite key hash.